The data-binding classes in com.velrevik.dhandroid.databinding, such as NotificationContentLayoutBinding, have no static entry points for creating or attaching a binding. Callers cannot inflate the layout into a binding, or bind an already-inflated view, through the binding class itself. We want the usual static inflate and bind entry points on each of these binding classes, so activities, fragments, adapters and dialogs can use the standard data-binding idiom.

NotificationContentLayoutBinding is an abstract subclass of ViewDataBinding. Today it only declares fields like mColors, bottomReached and imgNews. Nothing ties the class to its layout resource, so a caller has to go through DataBindingUtil and cast the result. I'll add the three conventional static factories. The first is inflate with inflater, nullable root and attachToRoot. The second is inflate with just the inflater, which passes a null root and false. The third is bind on an existing View. All three use R.layout.notification_content_layout and DataBindingUtil.getDefaultComponent(). Keeping them on the class matches the standard data-binding shape and keeps the layout ID in one place. Call sites don't have to repeat it.

This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported. The same pattern has to go into the sibling bindings, each with its own layout ID. Some of those already import NonNull, and I must not duplicate it. A test should check that inflate returns a non-null binding whose root is the notification_content_layout, and that bind on an inflated view gives a binding of the right type.